The note-values theory fragment is hard to read. The tab-configuration callback names its parameters tabViewHolder and n, though one is a TabLayout tab and the other a page position. The floating action button is hidden with the bare literal 4. I want clearer names and a named constant, with behaviour left exactly as it is.

In FragmentTheoryNotevalues, onConfigureTab takes a TabLayout.Tab that is called tabViewHolder and an int called n. It sets the tab's text to titles.get(n). The name tabViewHolder is misleading, since the object is a tab and not a view holder. Naming the index position says what it stands for. In onViewCreated, the fab_notevalues button is hidden with setVisibility(4), and 4 is the value of View.INVISIBLE. I'll use the constant so nobody confuses it with GONE. The button still keeps its layout space and is only not drawn.

This is a rename and a constant swap only, so behaviour stays the same. The existing comment on onConfigureTab still holds: if titles has no entry for a page position, the call still throws an index error, and I'm not changing that here. The new parameter names are local to the method, so no callers need changes. A test only needs to confirm that tab titles match their positions and that the FAB stays invisible.